The pads screen calls AndroidX and RxJava through unclear one-letter methods: insets.h(), cutout.a(), ViewCompat.r(), .a(...), .b(...), .c(...), .e(1L), .f(5L, ...), m() and fragment.c(). One letter can mean different things even within this class: .a(...) sets the observer thread in one chain and filters in another. This makes the cutout handling, premium-banner subscription, playback-mode stream, A/B-test sync with its timeout, and teardown hard to read or change. I want these calls written with the libraries' public, descriptive method names. Behaviour must stay exactly the same.

Right now the activity runs a set of reactive chains and window-insets calls. Most of them are spelled with one-letter method names. The insets listener reads the display cutout with insets.h(). It checks cutout.a() > 0 to set hasCutout and call updateSystemUi. It returns insets.g(), and after the listener is set, ViewCompat.r(mainContent) is called. The premium banner chain uses .a(AndroidSchedulers.mainThread()) and then .c(...). The playback chain adds .b(Schedulers.a()) in front. The A/B-test sync builds Observable.b(...) from two sources, each cut with .e(1L), and one also has .a(status -> status != 0). Then it chains .e(1L), .f(5L, TimeUnit.SECONDS) and .a(abTestResult -> ...). onDestroy calls disposables3.m(), and the alert guard reads fragment.c().

The problem is readability. The same letter stands for different operations. In the premium chain .a sets the observer thread, but inside the zip it filters, and at the end of the sync chain it subscribes. Subscription is also spelled .c in other chains. You cannot tell what a chain does, or which thread it runs on, without first knowing what each letter resolves to. That is exactly where scheduler or timeout mistakes would hide. The comments around these calls talk about insets, premium state and dismissing the sync dialog, but the code does not match that language.

My plan is a one-to-one rename to the public names, with no change to logic. The insets calls become getDisplayCutout, getSafeInsetTop, consumeSystemWindowInsets and requestApplyInsets. The chains become observeOn, subscribeOn(Schedulers.computation()), subscribe, filter, take, timeout and Observable.zip. Teardown becomes dispose(), and the alert guard becomes getDialog(). I could wrap the chains in small helpers instead, but that adds a layer and risks small changes in behaviour. A plain rename keeps every argument, lambda, condition and ordering as it is, so the review is only a matter of checking that each name is right. I am leaving disposables3.a(...) alone in this pass. Its meaning is still unclear and should get its own look.

The edge cases come from overloads. Each letter has to map to the overload that takes the same argument types. The two-argument .f(5L, TimeUnit.SECONDS) must become the timeout that takes a duration and a unit. The zip call must keep its three-argument form with the combining lambda that builds AbTestResult. The subscribe at the end of the sync chain must keep all the handlers it has now, because the comment above it says every outcome closes the sync dialog. Mapping Schedulers.a() to computation() is a judgement call. I should confirm it against the library before I commit to it. The same kind of rename is also happening in BeatSchoolLessonActivity, FragmentLibrary and PresetPopup. Other files may still use the old spellings and need the same care.

A test should pin down behaviour rather than names. Compiling against the real library is the first check, since every new name has to resolve. Beyond that, the sync flow should still emit at most once. It should ignore a premium state of 0, and it should reach dismissSyncDialog on success and when nothing arrives within the 5-second timeout. The insets listener should set hasCutout only when the safe top inset is positive. The alert guard should still skip showing a second dialog while one is showing and not being removed.